The connection status screen takes its connection date and duration straight from the VPN library's service, while every other field on it comes from the app's VPN manager. Those two values should come through the manager too, so the screen stays consistent and its state can be reset in tests.

The refresh runnable in ConnectionStatusActivity re-posts itself every 1000 ms. It fills server address, profile name and IPv4 from VPNManager.getInstance(...), but reads date and duration from static calls on OpenVPNService. Those statics sit outside anything the app owns. The test helper's newProcess rebuilds the VPNManager and VPNLogManager instances, clears DBManager, and resets VpnStatus's last level and listener lists. It does not touch OpenVPNService, so a connect time left over from one test could probably leak into the next.

I'd rather give VPNManager formatted date and duration accessors than also reset OpenVPNService statics in tests. The second approach leaves the activity depending on the library directly. How the manager gets these values, whether through the bound service's binder or by tracking the connect time itself, still needs a look. With no connection or no bound service, the accessors must return sensible text and must not throw, because the runnable keeps calling them. The OpenVPNService import then goes away. A test should bind the service, connect, and check that date and duration show and advance. After newProcess they should start empty again.